Incoming photo message views in the chat list keep their broadcast receivers registered after they leave the screen. Release only happens on a status change or when the object is garbage-collected, so receivers leak and fire for off-screen views. Receivers should be released when the view is off screen, and the media state should be correct again when it comes back.

Right now ChatPhotoMsgInItemView only calls unregisterAllBroadcastReceiverIfExist when a media status change handles it, or from finalize as a last resort. Finalize runs at some unknown time, if ever. So a view that scrolls off screen or is detached keeps listening and may react to broadcasts for data it no longer shows. The natural lifecycle hook is onDetachedFromWindow, so I'll unregister there before calling super. Once detached the receivers are gone, so a reattached view could miss updates. In onAttachedToWindow I'll call updateMediaState when mMsgData is set. That probably re-registers whatever receivers the current state needs and refreshes the display.

The null check covers a view attached before any message is bound. Finalize stays as a fallback, and its comment should mention detaching. A test should check three things. Detaching leaves no receivers registered. Reattaching with bound data restores the current media state. Attaching with no data does nothing.